The menu and UI class no longer builds. The game screen, hero, item and battle classes it relies on now expose different names for scene switching, record saving, inventory tables, item lookups and battle actions, and the UI still calls the old ones. Every screen in this class should work as before against those classes: title and save deletion, system menu, equipment, items, tasks, shop and the battle menus. Until then nothing in the UI can run, so the game cannot be started or tested. No behaviour should change.

Right now this UI class calls members that the classes around it no longer have. It switches scenes through GameScreen.switchScene and GameScreen.gotoScene and saves through GameScreen.writeRecord. It reads Hero.equipment, Hero.spareItems and Hero.tasks, and calls Hero.getItem, removeItem and addEquipment. On the player it uses equippedIds, useItem and canUseSkill. On items it calls getCategory and getStat, and in battle it takes BattleScene.attackAction, defendAction and fleeAction. GameScreen now has one entry point, setState(byte), whose doc lists the states: 0 new game, 2 main menu, 4 map, 7 battle and so on. Item now offers getSlot and getParam, and BattleScene's own members have new names too. So the cause is plain: the neighbouring classes moved and the UI was left behind.

I will go with renaming at each call site rather than adding old-name wrappers to GameScreen, Hero or Item. Wrappers would keep two names for one thing. The scene calls are the clearest case: switchScene(0) and gotoScene((byte) 4) were doing the same job, and setState(byte) replaces both. The int literal 0 needs a (byte) cast now. GameScreen.returnScene is already a byte, so it goes straight in.

Most renames map one to one. equipment becomes equippedItems and spareItems becomes storedItems. getItem becomes findItem, removeItem becomes consumeItem and addEquipment becomes storeItem. tasks becomes loggedItems. equippedIds becomes equipped, useItem becomes useItemOn and canUseSkill becomes canBuild. getCategory becomes getSlot and getStat becomes getParam. The three battle actions become layoutA, layoutB and layoutC. Two of these deserve a second look. Item.getSlot returns params()[0], so the equipment lists still sort by that first parameter, and the learnable-skills filter still keeps only values 0 and 2. The shop still sends kind 0 through addItem(Item.create(...)) and kind 1 through storeItem. The new Item doc calls kind 0 equipment and kind 1 a carried item. I am only renaming here, so I leave those branches alone, but they probably need a closer look separately. The "save progress" path used to call storeRecord for slot 1 and writeRecord for slot 2; both now go through storeRecord. That matches the delete-save path, which also writes slot 2 through storeRecord.

The exit prompt's blackout read Fonts.screenRect, and that field has to become Fonts.colorTable. The name is unclear for a rectangle. fillRectFromArray needs a full-screen rect from that array, so I still need to check what colorTable holds at the index this call uses. Otherwise the prompt could draw a partial or wrong box.

Other places need the same treatment. Hero, Item and GameScreen must really declare every name I switch to, with the same arity and meaning. For example, consumeItem(item, count) has to remove that many from a stack, since item discard passes the whole count and equipment discard passes 1. findItem must still return the Item for a stored key. The doc comment above categoryNames that refers to player.equippedIds should also say player.equipped. Any other class that still uses the old names, such as the battle flow that consumes pendingAction, probably needs checking too.

For testing, the first requirement is that the project compiles. After that, a few checks should hold. Deleting a save returns to state 0. The system menu's "continue" goes back to state 4 and "return to menu" goes to state 2. Saving writes slot 2 and shows 存贮成功. The equipment screen lists only items not worn in their slot, and unequipping shows the item's name. The item screen's use and discard change counts correctly. In battle, 攻, 防 and 逃 set the matching pending action, and skills that canBuild rejects show 当前不可使用.